The coroutine lambda that shows the QR code expiry dialog imports coroutine and function types from odd, package-less or unrelated locations such as coroutineimpl, coroutines, functions, intrinsics and unit. It also calls an unclear helper in a Gson internal class to check the resume result. It should use the standard Kotlin runtime types and the standard result check, so that it compiles against the real coroutine machinery and reads consistently with the rest of the app.

Right now invokeSuspend in QrCodeExpireSuspendLambda calls o_2.L0 on the incoming result before showing the dialog. The dialog uses text_qr_expire_message and a FragmentActionFunction bound to the fragment. The helper and the type imports resolve to nonstandard packages. That ties the class to names which don't match the Kotlin runtime it actually relies on. The lambda extends SuspendLambda and returns through the usual coroutine contract. So the natural fix is to point Continuation, SuspendLambda, Function2, CoroutineSingletons and Unit at their kotlin.* homes, and replace o_2.L0 with ResultKt.throwOnFailure, which rethrows a failed result before the body runs.

The same migration is happening across several sibling lambdas, for example the history, low-POS, eload and achievement ones. In places that also means swapping o_2.t or o_2.E for Intrinsics calls, so I keep this file consistent with them. CoroutineScope still imports from coroutinescope, and I leave that alone here; it probably needs its own look. The body's behaviour doesn't change. A test should check that a failure result makes invokeSuspend rethrow, and that a success result shows the expiry dialog once.